The generated Epoxy model for the selectable VPN user row, like its sibling models, calls into the Epoxy base classes through short, cryptic names such as u6, B6, D1, N5, o6, p6, b6, c6, A6 and h6. Its listener fields are typed as q0 and r0. Nobody can tell from these names what each call does. The code should use Epoxy's real public method and listener names, so that the mutation tracking, bind hooks, id setters and default layout are readable and match the library's documented API. Behaviour must stay exactly as it is.

Today VpnUserSeleteModel extends SelectUserModel and implements GeneratedModel and VpnUserSeleteModelBuilder. Every data setter (setAvatarUrl, setCheckedState, setCheckedListener, setEmailAddress, setIconResource, setNameText) first calls u6() and then writes the field or the super setter. D1 calls the bound listener and then B6 with "The model was changed during the bind call." N5 calls B6 with the message about the model changing between being added and bound. The id setters go through o6 and p6 and do not call u6. b6 calls super.b6 and then c6. A6 calls super.A6 and then the unbound listener. h6 returns NetworkLayouts.network_vpn_user_selete_item. From the way they are used, these map onto Epoxy's onMutation, validateStateHasNotChangedSinceAdded, handlePostBind, handlePreBind, id(long), id(CharSequence), addTo, addWithDebugValidation, unbind and getDefaultLayout. The q0 and r0 listener types map onto OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener.

The core problem is readability and matching the library, not a defect in behaviour. The class comment and the inline comment in setAvatarUrl explain the ordering rule in terms of u6, D1 and N5, and a reader has to reverse-map each name to see why the ordering matters. I want to rename every call site and override to Epoxy's names, and rewrite the comments to use the same names. I am not going to add wrapper methods that forward the old names to the new ones. That would keep both vocabularies alive, and the overrides here have to override the real base methods anyway, or the annotations would no longer line up.

The same mapping applies to VpnDeployModel and to the ChooseLocationFloorItemModel and ChooseLocationBuildingItemModel models, so I am doing them together and keeping each one consistent. In the floor model the bound listener is also invoked as listener.a(...). That needs to become onModelBound, which this file already uses. The imports change from q0 and r0 to the two visibility listener interfaces, and the field generics stay the same apart from the type name.

One subtle case is the id overloads. This class overrides id(long) to call setModelId, and setModelId calls super.id(id). The call must stay qualified with super, or it would recurse back into the override. The same holds for id(CharSequence) and setIdText. Overload resolution between id(long) and id(CharSequence) is unambiguous because the argument types differ. I also have to keep the id setters free of onMutation, as the comment on setModelId says, and keep onMutation before each field write in the data setters, because the later state check compares against what was recorded.

The ordering in the bind hooks must be kept. In handlePostBind the bound listener runs first and the validation runs after it, so any mutation the listener makes is caught. In unbind, super.unbind runs before the unbound listener. In addTo, super.addTo runs before addWithDebugValidation. The exception message strings should stay word for word. Beyond the files here, other generated models probably use the same short names, so I still need to check the rest of the project for leftover references to the old identifiers and to q0 and r0.

A test should cover the following. Calling a data setter after addTo and then binding should raise the "changed between being added to the controller and being bound" message. Mutating inside a bound listener should raise the "changed during the bind call" message. Setting an id through id(long) or id(CharSequence) after the model is added should not trip validation. getDefaultLayout should return network_vpn_user_selete_item. Bound and unbound listeners should fire once, with the expected holder and position. Mostly, the build itself proves that the overrides now resolve against the real base methods.